Validation call sites switch between two entry points on FormValidator, one for a single validator and one for several, even though both answer the same question. That split is easy to get wrong and clutters every form. Callers should use one name whatever the number of validators.

Today FormValidator offers hasError for a single validator and hasAnyError for a list, and every activity picks one depending on how many validators it passes. In this activity, isAudienceValid uses the single form on remarksInput, while isFormValid and isOtherDetailsValid use the multi form on the dropdowns and inputs. The two names express one idea, "does any of these fail", so the split only adds a choice for callers to get wrong. I'm folding both into one varargs method, hasErrors, which covers the one-validator case naturally. I'm not keeping the old names as aliases, because that would leave the same ambiguity in place.

Every caller has to move. That includes the SWM, Special, best-practice, LWM, GP Bhawan, Anganwadi and ODF activities and probably others I still need to grep for, or the build breaks. The behaviour has to stay identical. The && chains in these forms rely on short-circuiting, so later groups show no errors until earlier ones pass, and that ordering must not change. What still needs a look is whether the old hasAnyError evaluated every validator, so that each bad field showed its error, rather than stopping at the first failure. hasErrors must match whichever it was. A test should pin down that hasErrors with one failing validator returns true. It should also check that with several validators every failing field gets its error set, or only the first if that was the old behaviour. Finally, it should check that all-valid input returns false.